The navigation argument set up by the shared navigation callback uses unclear member calls instead of plainly saying what it means. It should be a nullable string argument whose default is "Bildirimi görmek ister misiniz?". The "fullImage" and "error_dialog" dialog destinations also need composable content: a zoomable view of the image at imgPath, and the text in errorMessage. Without that content, these dialogs show nothing useful.

Today NavigationLambda is one `(Any?) -> Unit` class that picks its behaviour by an Int kind. Kind 0 takes a semantics receiver and sets nothing. Any other kind casts its input to NavArgumentBuilder and calls `a.b = true`, `a("…")` and `b(NavType.k)`. What those names mean is unclear, and a reader can't tell this is a nullable string with a default. I'll write it with the builder's own properties: `nullable = true`, `defaultValue` set to the same text, and `type = NavType.StringType`. The argument's meaning stays the same.

For the two dialogs, adding kinds 2 and 3 to the Int switch is the obvious route, but it won't work. Dialog content has to be `@Composable` and receive a NavBackStackEntry, and this class's invoke is neither. So I'll add two composable vals on the companion next to the existing instances. That matches how the route classes elsewhere are moving to `@Composable` invoke. Each one reads its argument with `getString` and draws only when the argument is present, so a missing imgPath or errorMessage shows an empty dialog rather than crashing. The nav graph probably needs to use these new vals and declare the two arguments; that still needs a look. A test should check three things: the argument comes out nullable, of string type and with that default; an entry with imgPath renders ZoomableImageDialog; and an entry without it renders nothing.